When a user pins or unpins a row, the reaction after a successful reply reads the adapter's shared status at the moment the reply arrives. If another pin or unpin changes that status in the meantime, the earlier row takes the wrong branch. Each request's success handling should follow the status that was current when that request started.

PinListener takes a reference to PaginationAdapterLoading. When the server reply has status "Success", it checks adapter.status against "Pined" to decide whether to fire the push notification path. The existing comment already admits the weak point: adapter.status must still hold this request's value when the reply arrives. That field is shared by every row. A quick second tap, on the same row or another, can probably overwrite it before the first reply lands, so the first listener runs the other branch.

The simplest fix is to copy paginationAdapterLoading.status into a final field in the PinListener constructor and branch on that copy. This leaves the constructor signature and its callers alone. Passing status in as a parameter would also work, but every call site would need updating. The copy only helps if the adapter sets status before it builds the listener, and I still need to check that order. Other uses of adapter, such as threadFragment, stay as they are. A test should start a pin, switch adapter.status to something other than "Pined" before the success reply, and confirm the pin branch still runs.